When a request through our OkHttp wrapper fails in certain ways, the screen gets stuck. If the server answers with an error status, or answers 200 with data that doesn't fit the expected model (for example, a plain string where a user object should be), the wait dialog can keep spinning and the caller's error callback is never called. The bad-shape case may even throw on the main thread. Every such outcome should end the same way as a network failure: the wait dialog is hidden and the callback's onError fires exactly once. Screens can then recover instead of hanging.

In WzhOkHttpManager's response handling, only `response.isSuccessful()` is dealt with. A 500 or any other non-2xx status falls through silently. The body isn't closed, the dialog stays up and `onError` is never called. An empty successful body only shows the "网络异常" toast, again leaving the dialog and the callback hanging. For a non-empty body, the posted runnable hides the dialog and calls `handleResponse`, but it catches only `JSONException`. When Gson fails to map `resultData` onto the callback's type, it throws its own exception family, which escapes the handler instead of reaching `onError`. There is also a branch in `wzhPost` where no request is built at all. It currently does nothing, so a caller that already showed the dialog waits forever.

I want one failure path rather than scattered special cases. The enqueue callback already has `onFailure`, so I route the non-success status (after closing the response) and the empty body into it with an IOException describing the cause. I'll confirm that `onFailure` really hides the dialog and calls `onError`, which it probably does. That is simpler than copying dialog and callback handling into each branch. For the parse case I widen the catch to include `JsonParseException` and call `onError` after the toast, guarding against a null callback the same way the rest of the class does. In `wzhPost`'s no-request branch I hide the dialog and call `onError` when a callback exists.

A caller may pass a null callback, so each new `onError` call is null-checked. The dialog has to be hidden on the main thread. The parse path already runs inside the handler, and `onFailure` presumably posts as well, which I still need to check.

The test in AccountJobsTest should use real HTTP rather than mocks. I start a local HttpServer on 127.0.0.1 with port 0. It returns 500 for `/500` and a 200 with `resultData` as a string for `/user`, always with the same JSON body. For each path I show the wait dialog on the login activity, post with a `UserModel` callback, and idle until the error count reaches exactly 1 within 5000 ms. Then I assert that the latest dialog is no longer showing. The server is stopped in a finally block.